Printer status detection from BLE manufacturer data gives wrong codes when either status byte is 0x80 or higher, so those devices never match a PrinterStatus. Separately, looking up a config value whose group is absent crashes the screen. Both should behave correctly.

The status code comes from bytes 1 and 2 of manufacturerData, with byte 1 as the high byte. Java bytes are signed, so a value like 0x85 widens to a negative int full of sign bits. OR-ing that low byte wipes out the high byte, and a negative high byte makes the whole result negative. Any status with a byte at 0x80 or above then matches no PrinterStatus index. Masking each byte with 0xFF before the shift and the OR gives the intended unsigned 0..0xFFFF value. A test should feed bytes such as {0x00, 0x01, 0x82} and {0x00, 0x90, 0x01} and check that the codes are 0x0182 and 0x9001.

lookupValue passes the result of findConfigGroup straight to findPropertyValue. When no group matches, that is probably a null pointer. I'll return an empty string when the group is null, because callers probably treat an empty string as "no value". I still need to check the call sites, and whether a null configResponse can also reach this method. A test should cover a missing group.